Opening a handshake link currently accepts anything that has the right prefix, length, alphabet and version byte. The bytes after the version are wrapped as an agreement public key without any check that they decode as one. A link carrying, say, 44 bytes of 0xff is accepted as a contact's key and only fails later, somewhere less obvious. Parsing should refuse a link whose key is not a real agreement public key, with the same FormatException used for other malformed links, so a bad link is caught when it is entered.

Right now parseHandshakeLink decodes the body, checks that the first byte equals VERSION, and returns new PublicKey(AGREEMENT, …) over the remaining bytes. Nothing checks that those bytes form a key. The test relies on that gap: its "valid" link is "mycel://ad" followed by 70 sevens, which decodes to version 0 and 44 bytes of 0xff, and it expects that to round-trip.

I'll have the parser try to build the key through KeyFactory.getInstance(AGREEMENT) with an X509EncodedKeySpec over the encoded bytes. If that raises a GeneralSecurityException, it throws FormatException("Not a public key"). Otherwise it returns the same PublicKey as before. A length check alone would not catch garbage of the right size. I'm using the JCA directly rather than an injected crypto component because the test builds the factory as new PendingContactFactoryImpl(null, null), and parsing has to work without those dependencies. The parsing cost is paid once per link, which is fine.

The fixed 0xff link will stop parsing, so the test needs a real key. I'll generate an agreement key pair with the shared CRYPTO fake, create the link from it with createHandshakeLink, and assert that parsing returns an equal key. That keeps the round trip without a hand-built constant. The malformed cases should be derived from that real link using the prefix constant. The test should cover one of each failure: a wrong scheme prefix, a link shortened by one character, a link with an extra character, a first body character swapped for '1', the link in upper case, the first character changed to 'b', and a body of 72 'a' characters. That last one keeps every other check happy but cannot decode to a key, so it pins down the new check specifically.